The round-trip test in EditorFileTest opens the field editor for the "P2P Clock Connection Descriptior" row, presses Save and waits for the dialog to close, all written out by hand. EditorUi already has the same sequence. The test should reuse the shared open-and-save steps so the two copies cannot drift apart.

Right now the test posts p.editField(row) with invokeLater and waits for an FE_FieldEditor dialog. It clicks "Save" and polls d.isShowing() every 20 ms for up to 20000 ms, then calls EditorUi.sync(). The helper in EditorUi that sets a field's text runs almost the same steps inline. Two copies of the timeout loop will drift, for example if one gets a longer wait. Because this test only saves without editing, it cannot call the text-setting helper. So I am splitting that helper into two package-private helpers on EditorUi: one that opens the editor for a row and returns the dialog, and one that presses Save and waits for the dialog to close. The text-setting helper then calls both.

After the split, the test is a single call that nests the two. Its java.awt.Dialog import is no longer used and goes. I need to check that the save helper still ends with sync(), as the test did, before the test reads p.getDataItem(row) again. The assertion does not change: saving without edits must leave the row text equal to its value before, which starts with "AMC #1/TCLKA".